Several one-way network calls, such as the book-detail exposure report, code posting and bookshelf sync, each have their own small subscriber class that barely handles the response. This duplication should go, with all of these calls sharing one response handler and still firing as before.

In BookDetailViewModel, the exposure report is sent with pageSource, the type 2 and the book_id from bookCityFgEntity, and its result goes to BookExposeSubscriber. OpenUtils uses the same pattern for postCode with PassCodePostSubscriber, and for syncShuJia with SyncShuJiaSubscriber or SyncShuJiaEmptySubscriber when the caller gives no subscriber. These classes probably do little or nothing with the result, so I want to subscribe all of them to the existing CommentPraiseSubscriber in bvms instead of writing yet another generic class.

Before I commit to that, I need to read CommentPraiseSubscriber's onNext and onError. If it shows a toast, updates praise state or does other comment-specific work, reusing it here would cause visible side effects. I also need to check whether the old subscribers logged, retried or stored anything, because that behaviour would be lost. The syncShuJia paths that receive a caller-supplied subscriber stay as they are. Once nothing references the old subscriber classes, I can delete them, but I must search for other callers first. A test should confirm that each request is still sent with the same arguments, and that both success and failure finish without new UI effects.